The question conversation screen works, but its code is hard to read. The hint icon alignment and the audio playback states that trigger a row refresh are written as bare numbers, so a reader has to look elsewhere to learn what they mean. The editor-action and text-watcher callbacks also use meaningless parameter names like i and p0–p3. Please make this code say what it means, using the names the project already has for these values, without changing any behaviour.

Right now the content EditText hint is built with SpanUtils().appendImage(R.mipmap.icon_content_hint_edit, 2), where 2 is an alignment code. The audio speech handler switches on event.state with a branch for 1 and 2 that calls messageAdapter.itemPlayRefresh(position), and every other state does nothing. The editor action listener names its action id i, and the TextWatcher overrides use p0 to p3. None of this is wrong, but the numbers hide intent and the callback names hide which argument is which.

I'll use the named constants in place of the literals: SpanUtils.ALIGN_CENTER for the image alignment, and AudioSpeechEvent.STATE_PLAYING and AudioSpeechEvent.STATE_STOPPED in the when branch. Before I switch, I need to check that ALIGN_CENTER really is 2 and that these two state constants really are 1 and 2. Otherwise the hint icon would shift, or rows would stop refreshing on playback changes. I'm keeping the when with its empty else rather than turning it into an if. That way the "other states change nothing" case stays explicit, next to its comment. For the callbacks I'll use the names Android's own signatures use: actionId for the editor action; s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged, which drives sendTextView visibility.

Nothing else needs to change, because these are renames and constant substitutions inside this class. A test should confirm three things. The send button appears only while the field holds text. Pressing the IME send action with empty text still returns false. A playback event in the playing or stopped state still refreshes exactly the matching message row, while other states leave it alone.